When the reading-finished comment data loads, the comment list on screen does not reliably show the newly fetched comments. It can stay empty or show stale entries until something else forces a redraw. After each load, the list should immediately show the new comments, up to three.

In the callback, ReadFinishdDataListener clears activity.commentList and then immediately calls commentListAdapter.notifyDataSetChanged(), before filling the list. So the adapter is told about an empty list. The up to three comments added afterwards only appear if some later layout pass happens to re-query the adapter. The comment above that call assumes later redraws will pick the data up, and nothing guarantees that. The fix is to notify once, after the list holds its final contents.

I'll move the single notify to after the whole size-zero/non-zero branch. That way both paths report the final state, including the empty case where noCommentLayout becomes visible. I won't add a second notify, because one call after the mutation is enough. I don't need to touch the early return above. A test should check that after the callback fires with a list, the adapter reports the new comments, at most three, and zero when the list is empty.